The payment-type picker still reads its rows as download-package UpdateInfo objects from the activity's old defrayTypes list. The payment list is now built from the API's generic entry type under a new field name. The picker should follow that, so a tapped row returns the right payment id and name.

Right now the listener casts activity.defrayTypes.get(position) to UpdateInfo. It copies the entry's name into "defrayTypeId" and its url into "defrayName", then returns that bundle through setResult. The payment list is filled where the server reply is parsed, and that parser now builds IconEntry objects with paytypeid in name and the display name in url. The activity's field also becomes payments. So the old cast and field reference go stale. The shipping-time picker and the order screen are moving to IconEntry as well.

The smallest fix is to read from activity.payments, cast to IconEntry, and keep the bundle keys and the name/url mapping as they are, because the caller still reads "defrayTypeId" and "defrayName". I also update the comment that names the type. The activity's field declaration probably needs a look. A test should check that tapping a row returns that entry's paytypeid under "defrayTypeId" and its display name under "defrayName".